When a character sends a letter, it should count as news. The next time the map is entered, the main menu's first row should be "Tin mới" (11249), and that row should open the request list with the letter in it. Today, a letter does not show up as news this way.

Right now Game.hasNews() just returns hasFeature(8), a session feature flag. It knows nothing about what the request list actually holds. The request list is Game.delegations, filled by reload() through CMD_REQUESTS, and reload() is not called when the map is entered. So a letter sent mid-session does not reach the list, and nothing turns the "Tin mới" row on. I want news to come from the data. The server's request reply gets a trailing boolean per entry. reload() stores it as flag bit 0 on each Delegation, and hasNews() becomes true when any delegation has that flag. Map entry, next to reloadPlayers(), also calls reload(). If the server gives no answer, reload() keeps the old list, so hasNews() keeps its last value. The server-side encoding needs checking elsewhere.

In this test class, I pin the whole path. Emulator.world(1), then send a Mail of type 2 to "Hero" with Mail.SEND. Enter the map with packet 15360 and open the menu with "L". Assert that button 2's selected id is 11249. Press "5", then check that the second entry's label 10403 in list 10401 reads "[Hero]Hello me".